From a circle's detail drawer, the "会员企业" (member enterprises) entry opens the enterprise list with both of its mode flags off, even when the viewer manages the circle. The page should open in its full mode, passing whether the viewer is a manager, so managers get the "添加" (add) action.

In QzXiangQingFragment, the tvZhiMingQiYe click calls QzHuiYuanQiYeLieBiaoAct.start(mContext, mBean.getId(), false, false). So the enterprise list never learns whether the viewer is a manager, unlike the neighbouring members entry, which already passes isManager(). The meaning of the first boolean is unclear from the call, but opening from the circle detail should probably turn it on. The fix is to call start with true and isManager(). I prefer this to adding a separate manager-only entry point, since the members entry already follows this pattern.

The existing test in CircleDetailTest only checks the "id" extra, so it would still pass with the wrong flags. I'll stub the GET to exploreCircleEnterpriseRelate/list with an empty data list and totalPage 1. Then I'll start QzHuiYuanQiYeLieBiaoAct from the captured intent and assert that its view contains "会员企业" and "添加". Starting the activity from the real intent checks that the flags reach the screen, not just that an intent was sent. The empty stub keeps the list load quick.